The calendar detail screen is written against single-letter class, method and field names (`a_2`, `f`, `a`, `b`, `d`, `g`, `h`) that say nothing about what they do. It also uses an alert type from an unfamiliar `lib.ui.widget.alert.notice` package. Nobody can safely read or change the binding code without guessing what each call means.

The screen should use the real, readable AQuery and ImageOptions API and the Crouton `Style` for its info alert, as the sibling detail screens are being moved to. What the user sees, and how the screen behaves, must not change.

Today `bindViews` builds an image options object of type `f`, sets its fields `b` and `a` to true and `g` to -2, and then drives everything through `a_2`. That object is created in `onViewCreated` as `new com.androidquery.a_2(getActivity(), getView())`. Each call chains `a(id)` to select a view, then overloaded `a(...)` for text, size, typeface or click listener, `d(int)` for colour, `b(id)` for the progress view and `g()` to get the text view. `updateLikeIcon` uses `h(drawable)`. `loadCalendar`'s null branch shows an info alert with `MessageType.INFO`. None of these names tells a reader whether `a(18.0F)` sets size or something else, so the only way to check intent is to trace overload signatures.

The need is readability and consistency. The sibling fragments (`StyleWeekDetailFragment`, `FeedDetailFragment`, `TravelNoteFragment`) are being moved to `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions` in the same pass. `TravelNoteFragment` also moves to `de.keyboardsurfer.android.widget.crouton.Style`. This file should match them so that one vocabulary covers all detail screens.

I map each call by its argument type and position in the chain:
- `a(int)` selecting a view becomes `id`, and `b(int)` with the progress view becomes `progress`.
- `a(String, options)` becomes `image`.
- `a(listener)` becomes `clicked`.
- `a(float)` becomes `textSize`, `d(int)` becomes `textColor`, and `a(Typeface)` becomes `typeface`.
- `a(CharSequence)` becomes `text`, `g()` becomes `getTextView`, and `h(int)` becomes `background`.

On the options object, `b` becomes `fileCache`, `a` becomes `memCache` and `g` becomes `animation`, which matches how the other fragments rename the same fields. I keep every value as it is, including `animation = -2`. That value is odd for an animation field, but changing it is out of scope and could alter behaviour.

I could drop the redundant `((a_2) ...)` casts while renaming. I'll keep them as `(AQuery)` casts instead, so this stays a pure rename with no structural edits. The same goes for `bindShareAction`, where `textSize(11.0F)` stays inside the cast before `clicked`. The fully qualified constructor in `onViewCreated` becomes `new com.androidquery.AQuery(...)`. The `query` field's declared type still needs a look so it accepts that.

Other code has to agree with this. `DialogHelper.showAlert` must accept a Crouton `Style` rather than `MessageType`. That probably changes alongside, but I need to confirm its signature. The `query` field's type and any `BaseFragment` helpers should probably refer to `AQuery` too. The listener classes (`ImageZoomClickListener`, `LikeClickListener` and the rest) need to satisfy whatever `clicked` expects. Any remaining imports of the old names elsewhere in the project would stop this from compiling cleanly, so I'll search for them.

Testing is mostly about behaviour staying the same:
- On the loaded-calendar path, the photo loads with the progress view and file plus memory caching on.
- The description shows linkified tags at size 15 in black, and the tags respond to taps.
- The like and comment counts appear at size 18 in pink.
- The like button background follows `getIs_user_voted() == 1`.
- The like, comments, comment-button and share clicks each reach their listener.
- When the fetched calendar is null, the info alert still appears with the `alert_mode_info` string.